The formative-test job tests repeat the same eight-step navigation in two places. Both go from the question-bank tab's "测试" page through "入门自测" and "入门自测一" to "开始答题", reaching the answer screen. If the flow or the labels change, each copy has to be fixed, and new tests would copy it again. I want one shared way to open the free test's answer screen, used by both existing tests. Their behaviour should stay the same.

Right now takeFreeTestAndSeeScore and answerCardTakesBackToTheTappedQuestion each open with the same sequence. Each gets the host from questionBankTab(), clicks "测试" and "入门自测", moves to FormativeTestActivity, and clicks "入门自测一". It then moves to FormativeTestPaperInfoActivity, clicks "开始答题", and finally moves to FormativeTestAnswerActivity. After that the two tests diverge. One works the view pager and checks the score. The other picks an answer and opens the answer card through right_tv. The duplication is exact, so the shared prefix is the only thing worth extracting.

I'll pull it into a private helper in this class that returns the FormativeTestAnswerActivity. The intermediate activities aren't used later by either test, so returning only the answer screen is enough. I could instead move it up into QbTestBase. But it is specific to this job's screens and labels, so keeping it local avoids spreading job-specific navigation into the shared base. A private method without @Test won't be picked up by the runner. The test bodies after the answer screen stay unchanged, including the pager lookup in the first test. No other file needs touching. There's nothing new to assert. The proof will be that both tests still pass unchanged, which will confirm the helper lands on the same answer activity.